The Addera mod has no fire sword. Players want a "swordfire" item that, when used, shoots a projectile. When that projectile hits a block, the player who threw it should be set on fire. It also needs to render in flight and show up in the creative tab.

Today the entity registry in AdderaModEntities holds only the hoverbike, registered as a CREATURE with attributes. The new item spawns a projectile, and a projectile needs its own EntityType. SwordfireEntity's owner-taking constructor pulls that type from AdderaModEntities.SWORDFIRE, and the client renderer registration also needs it. So I register "swordfire" through the same DeferredRegister using the Builder factory. I use MobCategory.MISC rather than CREATURE, because a thrown item is not a mob. For the same reason it gets no attribute registration, unlike the hoverbike.

Beyond this file, the item must be registered under the same id. That raises the item-count assertion from 8 to 9. ThrownItemRenderer gets hooked to the new type. The test should check three things. The projectile spawned on use has the player as owner. A projectile with no owner hitting a block leaves fire ticks at 0. The owned projectile's block hit sets the owner's fire ticks to 2000.